The quick search needs to offer the store's top categories, but the app has no place to keep that list between screens or launches. The category list should be stored with the app's other display preferences. It should be readable back as Category objects, and an empty list should come back until something has been saved. This lets the quick search suggest categories without fetching them again each time.

AppSharedPref currently holds plain values in the configuration preferences, such as currency code and label, view type, splash and on-board flags, and search history. None of these can hold a structured list. The quick search wants the top categories as a list of Category models. SharedPreferences only stores primitives, strings and string sets, so I'll serialize the list to a JSON string under a new key next to KEY_VIEW_TYPE. I'll use Jackson's ObjectMapper because Jackson is already used for models elsewhere; the search terms screen, for example, writes responses through mObjectMapper. Reading back needs a TypeReference for ArrayList<Category> so generics survive deserialization. A string-set or a per-field layout would lose the model shape.

Edge cases matter here. A missing key returns an empty string, which should give an empty ArrayList rather than a parse attempt. The setter takes a nullable List and writes an empty array for null, so a later read never fails on "null". The write goes through getSharedPreferenceEditor with CONFIGURATION_PREF and apply(), and the read goes through configuration(context), so both sides use the same file. Category probably needs to be Jackson-friendly, meaning a default constructor and no unmapped fields that fail on read; that still needs a look. The code that fetches categories and the quick search itself will call these. A test should round-trip a list, check that an unset key reads empty, and check that null writes then reads empty.